The password-recovery model in the Android lock app refers to its reactive stream type by an unclear name, `c_2`. It also applies scheduling through `.a(...)` and imports `RxSchedulers` from `rxutil`, which does not match the shared `baserx` package that the other screen models use. It should use RxJava's `Observable` and `compose` like the rest, so the code reads clearly and stays consistent across modules.

Right now `FindPwdModel` returns `c_2<BaseEntity.BaseResBean>` from `findPwd` and `getVerifyCode`. It attaches `RxSchedulers.io()` through a method called `a`, and it imports `RxSchedulers` from `rxutil`. The `FindPwdContract.Model` interface declares the same `c_2` types, so the interface and the implementation have to move together. I'll change both returns to `rx.Observable`, use `compose(RxSchedulers.io())`, and point the import at `baserx.RxSchedulers`. That matches how `LoginModel`, `RegisterModel` and `LockShareModel` are being aligned.

I'm deliberately keeping `io()` rather than switching to `ioMain()` or `applySchedulers()` as the other models do. The class comment says view callbacks depend on whatever thread the presenter observes on, and changing threading is out of scope here. I still need to check that `baserx.RxSchedulers` actually provides `io()`. I also need to check that the presenter consuming this model compiles against `Observable`. A useful test is that both methods return an unsubscribed `Observable`, so nothing is sent until the presenter subscribes.